The disk-store file listing can show a file's name next to the wrong size. Each row's full path and name should come from the same file whose size is shown, so users can trust which file each size refers to.

Right now the listing calls both `file.listFiles()` and `file.list()` on the directory and pairs the results by index. The path and name in each row come from `fileNameArr[i]`, while the size comes from `fileArr[i].length()`. These are two separate scans of the directory. Nothing guarantees they return entries in the same order, or even the same count if the directory changes between the calls. When they differ, a row can pair one file's name with another file's size. If `fileNameArr` turns out shorter than `fileArr`, the loop, which is bounded by `fileArr.length`, can also run past its end.

The fix is to take the name from `fileArr[i].getName()` for both the path column and the name column, so every value in a row comes from one `File` object. The null check and the rounding of the size down to whole MB stay as they are. The `list()` call then only feeds the null check, so I'll probably leave it alone for now. A test should build rows from a directory of files with distinct sizes and check that each name maps to its own size.